Item names in the pack that are too long for two lines get an extra, duplicated third line under the truncated one. Separately, a second tap can land while the delayed tap action is queued, and that action still fires. Both should behave correctly.

The name-wrapping loop in PackLab appends "..." once it is on its second line (count==2) and adds that line to strings before breaking. The code after the loop probably adds the current line too, so the truncated line is stored twice and a third line is drawn. I will keep the append and the break but drop the add inside the loop, leaving the add after the loop. A test should fill a name well past two lines and check that nothing is drawn in the band below the second line's baseline.

For taps, the TimerTask sets clickTime to -1 on the timer thread and posts listenerDouble.onClick unconditionally. A second tap handled on the main thread before the posted runnable runs has probably already taken the pending tap, yet the callback still fires. I will move the clickTime check and reset into the posted runnable, so the check and the tap handling both happen on the main thread, and return early if clickTime is already -1. The extra timer=new Timer() inside the cancel branch is redundant and goes.